When a bottom-navigation tab is switched away from and back, or the screen is recreated, the tab's content can fail to come back. Each time the tab builds its view, its container gets a fresh id, so the content fragment can no longer find where it belongs. Each tab should show its own screen again reliably after being left and revisited, and after state restoration.

Right now NautilusNavigationTabFragment builds a FrameLayout in onCreateView and gives it a new ViewCompat.generateViewId() every time. The child fragment, tagged CHILD_TAG, is attached to that container by id. When the tab's view is destroyed and rebuilt, or the whole fragment is restored after process death or a configuration change, the FragmentManager tries to reattach the child to the old id. No view has that id anymore, so the child probably fails to reappear or the restore fails outright.

The fix is to generate the id once, in onCreate, and keep it in a field for the fragment's lifetime. I also write it to the saved state in onSaveInstanceState and read it back in onCreate, so a recreated instance uses the same id. onCreateView then only assigns the stored id. I could give the container a fixed resource id instead, but several tab fragments can be alive at once, and sharing one id could let children end up in the wrong container. A test should switch away from a tab and back, then recreate the activity, and check that the tab's content is still shown each time.